The About screen gets its version label from the standalone AppVersionUtil helper. Other screens are moving onto the shared common utilities. The About screen should read the version name the same way and still show it as "版本号V" plus the version. When the version name is empty, the label should stay as laid out.

Right now initData in AboutActivity calls AppVersionUtil.getVersionName() with no arguments. If the result is not empty per ObjectUtils.isNotEmpty, it sets versionText to "版本号V" plus the version. Elsewhere in the project, callers are being moved off one-off helpers. For example, AudioReplayActivity drops StringUtil and StreamTimeUtil for SystemUtils and DateUtils. So the About screen should use SystemUtils.getVersionName as well. That method takes a Context, so I pass the activity itself. That is simpler than reaching for an application singleton, and `this` is already in hand here.

Only the import and the one call change. The empty-check and the label format stay exactly as they are. I still need to check that SystemUtils.getVersionName returns an empty or null value, not an exception, when the package lookup fails, because the guard relies on that. A test should pin down two things: version 3.2.1 renders as 版本号V3.2.1, and an empty name leaves the label as laid out.